The home screen module does not build. The helpers that handle the My Stuff panel animation and the receipt-upload outcome reach into the home page activity's views, services and actions, but those members are private to the activity. They also read the account manager's logged-in state as a property, while it is probably a call. The home screen behaviour should stay exactly as it is, and the build should be green again. Those helpers must keep access to what they need without exposing the activity's internals outside the module.

HomePageActivity keeps its view references, its injected services and its small actions as private members. Among the views are notificationButton, the My Stuff views (myStuffView, myStuffGridLayout, myStuffHomeButton, myStuffProductsView, myStuffEmptyView) and the isMyStuffShowed flag. The services are accountManager and connectorService. The actions are checkSession, dismissAccountMenu, errorAfterLogout, hideMyStuff, logout, updateNotificationBadge and updateSystemNotifications. Helper classes now hold parts of the home page logic and receive the activity as a reference. HomePageActivityMyStuffAnimationListener reads accountManager, connectorService and myStuffEmptyView. HomePageActivityUploadReceiptUpdate calls dismissAccountMenu, logout and hideMyStuff. Because these members are private, none of those calls compile.

The cause is plain visibility. The helpers live outside the activity class but, going by their internal and module-level use, probably inside the same module. I will widen exactly the members the helpers touch from private to internal. The rest of the activity, such as settingsButton, editButton, isHideMyStuff and isInEditMode, stays private. I also want to fix the two helper call sites that read accountManager.isLoggedIn as a property. The account manager probably exposes it as a function, so both become isLoggedIn(). I still need to confirm that signature on AccountManager.

There are other ways to do this. I could make the members public, but that leaks the activity's internals to every consumer of the module, and nothing outside needs them. I could pass the helpers narrow lambdas or an interface the activity implements, which decouples them better. That would be a larger redesign, though, and it would churn every helper constructor. I could also move the helpers back in as inner classes, but that undoes the split the helpers were made for. Internal is the smallest change that restores the build and keeps the module boundary.

A few details need care. logout is a suspend function, and the upload receipt helper calls activity.logout() directly. Its enclosing function must be suspend or run inside a coroutine scope, and I need to check that. isMyStuffShowed becomes an internal var with a writable setter. The comment on it says it changes when an animation ends, so the animation listener probably writes it, and a private setter would not work. The ordering rules must stay the same. In the upload path, the account menu closes whenever the upload is done and a logout was requested, even when no one is logged in. Logout and hiding My Stuff happen only when a user is logged in. In the animation path, the empty view shows first only when the user is logged in and connected.

Other helpers probably use the remaining widened members, such as updateNotificationBadge, updateSystemNotifications, checkSession and errorAfterLogout. Those call sites need the same check for property-versus-call mistakes. Any other code that reads isLoggedIn as a property should get the same look, and so should any duplicated logic still left in the activity.

Tests should pin down the observable behaviour, not visibility. For the receipt update, an uploaded state with logout requested should always dismiss the account menu. It should call logout and hideMyStuff only when the account manager reports a logged-in user. A state that is not uploaded, or has no logout flag, should do nothing. For the animation listener, the empty view should become visible only when the user is logged in and connectorService reports a connection, and it should stay hidden otherwise. Because the members are internal, tests in the same module can check these through the activity with a mocked AccountManager and ConnectorService.